The key handler in the input method service keeps its current input connection in a local variable named `localInputConnection`. That name is clumsy and stands out against the rest of the method, and it makes the long switch over key codes harder to read and search. I want the variable to have a plain, clear name used the same way everywhere in the method. Nothing the keyboard does should change: committed text, editor actions, deletions, cursor moves and selection handling must all behave exactly as they do now.

The key handler grabs `getCurrentInputConnection()` once near the top, just after recording `AppSettings.lastKeyCode`, and stores it in `localInputConnection`. That one variable then serves many branches of the switch. The ".com" key commits ".COM" or ".com". The enter handling calls `performEditorAction` for GO, SEARCH, SEND, NEXT and DONE, or sends a raw `KeyEvent(0, 66)`. The delete logic reads text before the cursor, checks for high surrogates and calls `deleteSurroundingText`. The cursor and selection codes such as -2255, -2253 and -2250, the context-menu action and ordinary character commits and `collectWordChars` calls use it too. A couple of branches also reassign it from `getCurrentInputConnection()` again before reading extracted text and setting the selection.

There is no functional fault here. The need is readability: the "local" prefix adds nothing, since it is plainly a local, and the name is long enough to bulk up lines already wrapped across two or three rows. I am renaming it to `inputConnection` and changing nothing else. Every read, every method call on it, and the reassignments in the selection branches keep the same order and arguments.

I considered going further. The code mixes the cached variable with direct `getCurrentInputConnection()` calls, for example the `clearMetaKeyStates(5)` calls and the null check in the selection branch. I could also drop the reassignments or replace every direct call with the local. Either would change behaviour, because the connection can in principle change between the top of the method and those points, and the reassignments look deliberate. So I leave the direct calls and the reassignments alone and keep this a pure rename. A separate change can tidy that up if someone wants it.

The main thing to check is shadowing. If the class already has a field named `inputConnection`, the new local would hide it inside this method, and any existing use of that field within the method would quietly switch to the local. I still need to search the class for such a field, and for any use of the bare name inside the method, before settling on the name. A second point is inner classes: the method posts delayed work, and a reassigned local cannot be captured by an anonymous class or lambda anyway. The rename leaves that unchanged, but I should confirm that none of the posted runnables refer to the variable so the build stays clean. `collectWordChars` receives the connection as an argument, and its own parameter name does not matter to the rename.

Nothing else in the project should need to change. The variable is local to this method, so no other file can refer to it. I will replace every occurrence in the method, including the wrapped multi-line expressions like the ones feeding `getTextBeforeCursor(1, 1)` and `getExtractedText`. A single leftover old name would fail compilation, which at least makes a missed spot obvious.

For tests, the aim is to prove that behaviour is unchanged. With a fake input connection I would check that the ".com" key commits ".COM" or ".com" depending on the shift state, and that each editor action reaches `performEditorAction` with the matching constant. Plain enter should send the key event with code 66. Backspace over a surrogate pair should delete two units, and over an ordinary character one. Select-all should set the selection from 0 to the text length. Letters should be committed, upper-cased when shift applies, unless `suppressCommit` is set. If these pass before and after the rename, it has not altered anything.